The list fragments that host the additives screens (the additives base fragment, the categories list and the search fragment) use profane names for their two bundle-key constants and for the two fields holding the parent tag and the container id. The names are unprofessional and say nothing about what the values mean, which makes the navigation code hard to read and embarrassing to show. They should have descriptive names that say what they hold. Saved instance state and fragment arguments must keep working exactly as they do today.

Today the abstract additives fragment declares two public static keys, ARGS_FUCKINGTAG and ARGS_FUCKINGFLID, plus private fuckingFgId and fuckingTag fields. onActivityCreated fills the fields from args when args is not null. onSaveInstanceState writes them back only when the id is non-zero and the tag non-null. When an additive is clicked, the tag is used to ask the activity, cast to IChildFragmentManagerHelper, for a child FragmentManager, and the id is the container passed to replace. CategoriesFragment and SearchFragment have the same pattern with their own keys. The names hide the meaning: one value is the tag of the parent whose child manager runs the transaction, the other is the layout id of the container being replaced.

The names match the parameters that the newInstance factories already take, parentTag and layoutId. So I'll rename the fields to parentTag and layoutId and the constants to ARGS_PARENT_TAG and ARGS_LAYOUT_ID. I'll leave the string values of the keys as they are, "AdditivesFragment.fuckingTag" and the rest. Changing them would change the bundle contents. A fragment recreated from state saved under the old keys would then read 0 and null, and replace would get an invalid container. Cleaning up those literals can be a separate, deliberate step. This change stays a pure rename with no behaviour change.

The constants are public and inherited. AdditivesAnimalsFragment, AdditivesGlutenFragment and AdditivesCategoryFragment write them unqualified in their newInstance methods, so those must move in the same step or the build breaks. CategoriesFragment and SearchFragment get the same rename internally, including the values they forward to AdditivesCategoryFragment.newInstance, AdditivesSearchResultFragment.newInstance and the other factories. I still need to search the rest of the project for references to the old constant names. Any host activity that builds these bundles itself would probably use them too.

The edge cases stay the same. A zero id and a null tag are still skipped on save and read back as 0 and null. The fallback to getFragmentManager when no child manager is registered is unchanged. A test should round-trip a fragment through onSaveInstanceState and recreation and check that the tag and container id survive. It should also check that the key strings themselves are unchanged, so that bundles written before the rename still restore.